The multi-person record screen no longer builds. Its pull-to-refresh listener has been moved into its own class and now uses the library's readable callbacks for pulling up and pulling down. That class cannot reach the screen's paging flag, its record list, its list view or its loaders. The screen also still uses the old names for the shared base-activity handler and the voice manager's playback call, and both have been renamed across the app. The screen needs to compile and behave as before: loading older or newer records, ending the refresh spinner, and auto-playing voice clips.

Right now the activity schedules work on the base class's mainHandler. That covers the delayed bubble tip, which shows after 300 ms and is checked again 3 s later, and the 200 ms delayed onRefreshComplete at the end of every load. Its adapter starts audio with VoiceManager.playAudio in two places. The first is when a selected cell is bound, which is how the next clip starts after one finishes. The second is in the container's click listener. The handler and playback names have been renamed in the shared code, and HomeworkActivity already uses uiHandler and play. This screen has to follow, or nothing compiles. These are straight renames with the same arguments and the same OnPreparedListener callbacks, so the playing-icon animation logic stays as it is.

The bigger need comes from ManyPeopleRefreshListener. It is a separate top-level class that holds a reference to the activity. It has to read hasMore, records and listView, and start loads, but those members are private to the activity. I could widen the fields to package visibility. Instead I'll add small static package-level accessors on the activity that take the instance, which is the same pattern CreateManyPeopleRecoderActivity is adopting for its extracted callbacks. That keeps the fields private and gives the listener a narrow surface. Five accessors cover it: a can-load-more check, the record list, the adapter, the refresh view, and a load call that takes sort, noteId and isReload. One more helper reloads the first page with noteId 0 and isReload true. Both load helpers forward to loadLocalRecords. Whether pulls should go through that method or through loadRecords still needs a look, since the comment above the delayed onRefreshComplete says both paths end in the same completion step.

For the edge cases, the listener guards against a null or empty record list. In that case, and when there is no more to load, it only posts onRefreshComplete 200 ms later on uiHandler so the spinner doesn't get stuck. Pull-down falls back to the first-page reload when there are no records. The static helpers themselves do no null checks, so they rely on the listener's guards. The noteId passed on pull-up is the last record's noteAddTime. I'll keep that as the listener has it rather than reinterpret it.

I'm also giving the adapter an explicit final field pointing at the enclosing activity, so adapter code can refer to it by name. That adds no behaviour.

Tests should pin down five things. Pull-up with the paging flag false posts onRefreshComplete after 200 ms and starts no load. Pull-up with an empty or null list does the same. Pull-up with records loads with sort 1, the last record's noteAddTime and isReload false. Pull-down with no records triggers the first-page reload with noteId 0 and isReload true. A bound cell marked selected calls VoiceManager.play with that item's urlHttp and swaps in the playing icon once the player is prepared.